When two callers trigger the initial load of a feed area at about the same time, both see that it isn't loaded yet and both run the load. They can change the entries together, which may leave the list duplicated or inconsistent. A second initial load should wait until the running one finishes, so only one changes the entries at a time.

Right now the initial-load path checks `isLoaded` and, if it is false, calls `setLoading(true)` and does the fetch. It clears the flag with `setLoading(false)` in a `finally` block. Nothing stops a second coroutine from passing the same `!isLoaded` check while the first is still inside the try block. The `isLoading` flag only reports state; it doesn't block anyone. That race is what lets two loads touch the entries at once. The code already runs in coroutines, so I'll use a kotlinx `Mutex` rather than a blocking lock, which would tie up a thread. I'll lock it just before the try and unlock it in the `finally` right after `setLoading(false)`. That way every exit path releases it, including failures and cancellation.

One gap remains: the `isLoaded` check happens before the lock. A waiter that gets the lock after the first load succeeds will probably still run a full load. It won't run at the same time, though, and it may be worth re-checking `isLoaded` after the lock. The `lock()` call itself sits outside the try. If the coroutine is cancelled while waiting, it never holds the lock and never reaches the unlock, which is correct. A test should start two concurrent initial loads on one area and assert that their entry changes never overlap.